The rendered-page object exposes its image under a generic `bitmap` property. That name does not say the bitmap is the rendered output of the page, and the page type is being reworked so this is clearer. The page cache is one of the places that reaches into that property to recycle bitmaps. It needs to keep compiling and keep recycling exactly the same bitmaps after the rework.

BitmapPageCache recycles a page's bitmap in several places. In addRecent, it pops the oldest entries while recentParts has at least 10 items, and it recycles the incoming part's bitmap if that part is already in the list. In recycleAll, it recycles everything in standbyParts and activeParts under queueLock, then everything in recentParts under listLock. The trimming loop, once the active and standby total reaches 150, polls and recycles standby parts first and then active ones. Every one of these goes through RenderedPage's `bitmap` via a safe call. Since that property is being renamed to renderedBitmap, each access here has to follow. I could leave a `bitmap` alias on RenderedPage so this class stays untouched. I'd rather not: two names for the same field invite someone to use the old one later. So I'm updating the call sites directly.

Nothing about the logic changes. The safe calls stay, so parts with a null bitmap are still skipped. The thresholds, lock usage and eviction order are also untouched. The other users of RenderedPage probably need the same update; I still need to check where it is constructed and read. A test should confirm that recycleAll leaves every tracked bitmap recycled. It should also confirm that addRecent recycles the oldest bitmap on overflow, and the incoming one when the part is already present.